The view lookups in StartupInnerActivity, and in the other activities and the adapter, cast each findViewById result by hand. These casts are now redundant and clutter the setup code, and lint probably flags them. Clean them up so view binding reads plainly, with no change in behaviour.

In StartupInnerActivity, the UI setup assigns mMainTitle, mTextViewPara1, mTextViewPara2 and mTextViewPara3 as TextView and mImageView as ImageView, each through an explicit cast on findViewById. Recent AppCompat and SDK versions declare findViewById as generic, returning T extends View, and infer T from the field being assigned. So the casts add nothing. I drop the casts and leave the ids and field types alone. A wrong id or a mismatched view type still fails the same way: null, or a ClassCastException at assignment. The only difference is that the cast is now implicit.

This is only worth doing if the project compiles against an SDK level where findViewById is generic. That still needs a check against the build config. InnerActivity, OuterActivity, ReadMeActivity and the ViewHolder in OuterAdapter get the same cleanup, so the style stays consistent. No new behaviour needs testing. A clean build and a quick launch of each screen, checking that views bind as before, is enough.